The weight trend chart's save-call holder types its modifier as a project-local `ComposeModifier` rather than Compose's real `Modifier`. Callers holding a genuine Compose modifier cannot pass it without friction. The holder should accept and store the standard Compose `Modifier`, consistent with the other composables being migrated.

`SettingsSaveCall` is a `Function2` that captures the arguments for redrawing the weight trend chart: entries, prompt, a modifier in the field `mode`, enabled, threshold, flag and `timeoutMillis`. Both variants make the same call. Today `mode` and the matching constructor parameter are typed as `ComposeModifier`, a separate modifier type whose relation to the real one is unclear. The surrounding code is moving modifier slots to `androidx.compose.ui.Modifier`. That includes `Theme.showParticles`, `SupporterExclusiveBadge` and `ProgressIndicatorCard`. This holder would then be the odd one out, and whatever it forwards `mode` to probably now expects a `Modifier`.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. No cast or adapter is needed. Field order, the other parameters, and the `changed`/`variant` handling stay untouched. Every site that constructs `SettingsSaveCall` still needs a look to confirm it passes a `Modifier`, and so does the invoke body that forwards `mode`. A test should construct the holder with a Compose `Modifier` and check that the same value is forwarded unchanged for both variants.